The artist list row binding (`ArtistListBinding2`) is still typed against the old artist group item view model. The row is meant to be driven by the ad-backed artist group view model, which exposes its title, ad description and event notifier as properties. Its notifier also uses a different method name for sending events. Until the binding and its abstract base accept that model, the row cannot be bound to it. The click that turns the ad description into a search query also cannot reach the right notifier. The row should bind, show the title and fire the search as before.

Right now `ArtistListBinding2` stores an `ArtistGroupItemViewModel` in `items` and reads its public fields directly. `executeBindings` takes the dirty flags under lock and checks mask 3. It reuses or creates an `ArtistClickHandler`, points it at the current model and reads `title` for the text. With no model, it clears the listener and title to null. The handler reads its `viewModel` field only when clicked, then calls `eventNotifier.dispatch` with a `SearchAction.Query` built from `adDescription`. `setVariable` casts to that old type for variable id 115.

The model driving this row is now `AdArtistGroupItemViewModel`. It exposes `getTitle()`, `getAdDescription()` and `getEventNotifier()`, and its notifier sends events through `onEntityUpdated`. The same move from field access to getters is happening in the button recycler binding, and from `dispatch`/`emit` to `onEntityUpdated` in the order card actions and the see-more binding. So this binding should follow that pattern rather than keep the old model alive. I considered keeping the old type and converting in `setVariable`. That doesn't work because `RecyclerItemBinding2` declares both the `items` field and the abstract `setItems` with the model type. The base class and this subclass have to change together, or the override no longer matches. A cast to the old type in `setVariable` would also throw once the new model arrives.

The behaviour I want to keep is unchanged apart from the type. A null model still clears both the listener and the title. The handler still reads the model at click time, so a rebind before the click uses the latest model. The throttled click helper still gets zero delay. Only the type and the accessor calls change. Everything that calls `setItems` or sets variable 115 on this binding probably passes the old model today and still needs a look.

A test should check four things:
- Setting variable 115 with an ad artist group model returns true, and any other id returns false.
- After bindings run, the title view shows the model's title.
- A click sends `SearchAction.Query` carrying the ad description through the notifier's `onEntityUpdated`.
- If the model is swapped before the click, the query uses the newer model's description.